Toast messages across the app go through a second helper, ToastUtils2, alongside the regular ToastUtils in com.rj.util. We want every caller, starting with the fortune owner switch success toast in FortuneFragment, to use the single ToastUtils class. This keeps toast behaviour consistent and lets the duplicate helper be retired.

In FortuneFragment, after switching the fortune owner, a delayed runnable on the main thread runs 500 ms later. It hides the loading dialog, shows R.string.switch_fortune_owner_success via ToastUtils2.showResource and posts a refresh event. The same ToastUtils2.showResource pattern appears in many other places: FortunePagerFragment, FortuneTabHeaderView, the share tasks, FileChooser, WeatherDetailFragment, the reminder and note event fragments and others. The fix is mechanical. I swap the import and the call to com.rj.util.ToastUtils.showResource, which takes the same string resource argument, so call sites and timing stay the same.

I'm not adding an alias or a forwarding shim, because that would leave two names in use. Before the ToastUtils2 class can be deleted, I still need to confirm that ToastUtils.showResource handles threading and duplicate toasts the way ToastUtils2 did. I also need to grep for any remaining ToastUtils2 references. A compile of both the Java and Kotlin modules, plus a manual check that the owner-switch toast still appears once, covers it.